The play list in the player screen gets its "nothing more to load" state backwards. When the server says more items exist, the list stops offering to load them. When nothing is left, it keeps offering to load more. This shows up after a page arrives and when switching to the play-list tab. The list should offer more loading exactly when the server reports more items.

In NewPlayerActivity, refreshList takes a flag that means "the list has nothing more to load" and passes it to pinnedListView.setNoAbandonedItem. Two callers pass hasMoreItems straight in when needLoadPlayList is set: the audio-item handler and the R.id.radio_play_list tab branch. hasMoreItems means the opposite of that flag, so both calls are inverted. The fix is to pass !hasMoreItems at both sites. The else branches keep refreshList(true), because a list that isn't paged has nothing more to fetch. I'm not inverting the flag inside refreshList or renaming hasMoreItems. The comment in refreshList already documents what true means, and other callers rely on that meaning.

I'm also moving the play-list response handling and the cover-image callbacks into separate classes in the same package: PlayListListener, CoverUrlListener and CoverImageCallback. They need refreshList, setCoverBitmap and loadImage, so those and toggleSubscribe drop from private to package-private. PlayListListener sets hasMoreItems from the response's "more" field and then calls refreshList(!hasMoreItems), which matches the corrected call sites. Fields it touches, such as hasMoreItems, needLoadPlayList and playList, probably need package access too, and that still needs a check. A test should pin down that more=true leaves loading enabled and more=false disables it, both after a page arrives and after switching tabs.